The last float parameter of the model render and rotation-angle overrides is named `time`, but the methods pass it straight to each part's render call as the scale factor. The misleading name invites misuse. The parameter should be named for what it is, consistently across all the creature models.

In ModelAngler, func_78088_a takes a final float it calls `time`. It forwards that value to func_78087_a, then passes the same value to func_78785_a on head, body, tail and lure. In practice it is the per-part render scale, not any clock value. Inside func_78087_a it is never read. The tail swing comes from `p` and `s`. So the name only misleads someone who might later try to animate with it, when `r` is probably the actual time-like input. The butterfly model flaps from `r`, which supports that reading.

I am renaming it to `scale` in both overrides and at every use. Behaviour stays exactly the same, and the override signatures still match by type. I am not changing the other parameters. The same rename goes into the other models that share the pattern: fish, whale, butterfly, centipede, cricket, lizard, mouse, snake and bird. No test is needed beyond checking that everything still compiles and renders the same.